The Question dialog's layout code sizes the Yes and No buttons with bare -2 values for the minimum and maximum sizes. Anyone reading it has to know which GroupLayout setting -2 stands for. The buttons should still be laid out exactly as they are now, at a fixed width of 65 and not stretching. The code should simply say what it means so it can be maintained safely.

The horizontal group in Question centres two pieces. One is a sequential group with the question label between container gaps. The other is a sequential group with jbtnYes, an 18-pixel gap and jbtnNo. Each button is added with minimum -2, preferred 65 and maximum -2. In GroupLayout, -2 is the value of GroupLayout.PREFERRED_SIZE, so each button's minimum and maximum are tied to its preferred width of 65. That keeps both buttons fixed at 65 wide. The behaviour is right; the magic number is the problem, because -1 (DEFAULT_SIZE) is one digit away and would behave quite differently.

I'll swap each -2 for GroupLayout.PREFERRED_SIZE and leave the 65 and the 18,18,18 gap alone. Inventing my own constant would only hide the Swing contract that already has a name. The vertical group, pack() and the positioning code stay as they are. Layout should come out identical. A check could confirm that after pack() both buttons are 65 wide and the dialog is as wide as before. Other dialogs probably use the same -2 pattern and deserve a look.